When a user attaches images through the feedback page's file picker and picks several files at once, the picker returns no single data URI. The page still gets one bogus, empty attachment. It should get no file at all in that case, so the form is not left holding a broken attachment. A regression test should cover this.

In FeedbackWebViewActivity, the picker result handler checks for RESULT_OK and a pending fileChooserValueCallback. It then always calls Uri.parse on result?.data?.dataString and wraps that in a one-element array. When the result intent has no data URI, which is the case when several items are picked, dataString is null. Parsing it does not give the page "no file", and probably gives an error or a meaningless Uri. The fix is to parse only when dataString is non-null and to hand the callback null otherwise. A null value is what onReceiveValue already gets on the cancel branch, so the page treats both cases the same way.

Reading the clip data to return every picked file would also be possible. The immediate bug, though, is the bogus single entry, and a null result is the minimal and consistent answer. The cancel path and the normal single-URI path stay as they are. The test builds the activity, finds the WebView, and calls onShowFileChooser with FileChooserParams in MODE_OPEN_MULTIPLE whose createIntent returns an image GET_CONTENT intent. It asserts that the call returns true. It then answers the started activity with RESULT_OK and an empty Intent. It should pin down that the callback is invoked exactly once, with null.